The mall's order list and order detail screens have no Robolectric coverage. A new order test class in another package needs the mall test's row, dialog and tab helpers, but those are package-private today. Several existing checks are weak or flaky. The payment-failure check sleeps for a fixed time before expecting its toast. The bargain share check fires the WeChat result broadcast blindly in a loop. The VIP layout check is hard to read. The cart's attribute re-selection flow and a cancelled address choice on the settle screen are not exercised at all. I want reliable shared helpers, deterministic waits and those flows covered.

The mall tests keep their helpers as package-private statics: `tabPage`, `list`, `row`, `tapRow`, `rowText`, `dialogMessage` and `started`. The order screens live in a subpackage, and a test class there would duplicate all of that. So I make these helpers public and let the new order test import them statically. That is cheaper than moving them into a new base class, and `MallJobsTest` already acts as their home.

Background work is the second problem. Payment and picture loading run on their own threads and report back through the main looper. The pay-failure test sleeps 300 ms, settles, then asserts "支付失败". That passes or fails depending on machine speed. The bargain test has its own loop that idles the looper and sends the share broadcast up to 300 times with 20 ms sleeps. I want one shared wait with a single bound. It idles the main looper, sleeps 10 ms, stops when a condition holds, and after at most 300 rounds asserts with "condition not met". The pay test then just waits for the failure toast.

For the bargain share, I use the return value of `LocalBroadcastManager.sendBroadcast`, which is true only when a receiver matched. The share starts only after the goods picture has loaded, so the receiver registers late. Waiting until a send is actually received, then settling, is more precise than spamming broadcasts until a toast shows up. The catch is stale receivers. The `@Before` in this class nulls the manager's `mInstance` by reflection, because screens from earlier tests stay registered. A leftover receiver would make the very first send return true. The order test class needs the same isolation, so the reset belongs where both classes get it, probably the shared support class. I have to confirm that reset exists there before I drop it here. Otherwise the bargain wait could pass too early.

On coverage in this file, the VIP check compares null against a ternary, which reads backwards. A plain `assertTrue` on `instanceof GridLayoutManager` says the same thing clearly. The cart test should also tap a goods row's attribute area and check that the attribute screen opens with intentType 1. It then picks the first flow-layout option, confirms, and feeds the result back under code 106. The cart must then send a cart edit for id "c1" with skuId "k0". On the settle screen, choosing an address should pass the current "a1" as `chooseAddrId`. A cancelled result carrying `reload` must still refetch the address list with `isDefault` set to "1". That is the edge where a cancel must not be ignored.

Outside this file, the order list and order detail pay buttons need to tell the pay screen the goods type. Trade type 4 is the membership goods' trade, so they pass 6 for it and 1 otherwise, which lets the pay screen sign it correctly. The new order test should pin this down, with order "o1" at trade type 4.

The tests should assert exact request parameters, not just that a request happened. They should also avoid any fixed sleep, so a timing failure shows up as a clear "condition not met" and not as a wrong-toast mismatch.